When the options list already holds entries and the user asks for suggestions, the suggestions should not silently overwrite what they typed. The app should ask first, and on confirmation replace the existing options with the suggested set. The test coverage should pin that behaviour down too.

The existing test `optionsAreSuggested` in WizardJobsTest opens a new decision, triggers suggestion on `options_input_layout`, waits for `options_recycler` to fill, and checks that the adapter's item count equals the number of options stored for the decision. It only covers the empty-list case. Nothing exercises what happens when options are already present, and the desired behaviour there is to confirm before discarding the user's entries.

I'm renaming the test to say what it now covers and extending it. After the first round I keep the suggested count, add an option "Soup" with `addOption`, and trigger suggestion again. A confirmation dialog should then appear, so I press its positive button. Afterwards both the stored options and the recycler count should go back to exactly the suggested count. That shows "Soup" was replaced rather than appended. The test assumes suggestions come back with the same count both times. I check store and UI together inside `await` because the update is probably asynchronous. The confirmation prompt itself probably still needs adding to the fragment, so this test should fail until it is.